The shared plot-styling helper no longer compiles against the plotting library version the project now builds with. The graph widget's tick-label paint properties it uses no longer resolve. Plots should keep hidden domain tick labels and light-coloured range tick labels.

Right now the helper in Util hides the domain tick labels by setting domainTickLabelPaint and domainOriginTickLabelPaint to color 0, which is fully transparent, so the labels keep their layout. It colours rangeTickLabelPaint and rangeOriginTickLabelPaint with textLightColor. The graph widget class we build against names these paints domainLabelPaint, domainOriginLabelPaint, rangeLabelPaint and rangeOriginLabelPaint, so the old names don't resolve. I'll point the same assignments at those names and keep the values exactly as they are. I could add compatibility extension properties instead, but that hides the real API, and the fix is only four renames.

The same mismatch reaches further. ResultChargingSystemFragment uses the same paint renames. It also moves to explicit BarRenderer setters and assigns onTouchListener as a property. Its nominalVoltage comparisons become Int literals, which probably follows a type change elsewhere that still needs a look. A visual check should confirm that domain labels stay invisible but still take up space, and that range labels and the background keep their colours.